The XML bindings for the LUV voucher and bag operations use the wrong letter case for element names compared with the service contract. For example, a cancel request is written with a root element "CancelLuvVoucherRequest" and children "orderNumber", "reason", "agentId" and "stationCode". The service expects "cancelLuvVoucherRequest" with "OrderNumber", "Reason", "AgentId" and "StationCode". XML names are case-sensitive, so these messages do not match what the other side sends and accepts. The bindings, including their generated documentation, should describe and produce the contract's exact element names. The Java accessors that callers already use should stay as they are.

The interface for the cancel voucher request document describes a document element named "CancelLuvVoucherRequest". Its complex type has four string elements: "orderNumber", "reason", "agentId" and "stationCode". Each one has a plain getter, an xget variant returning XmlString, a setter and an xset variant. The document type and the inner element type are resolved through resolveHandle against the schemaorg_apache_xmlbeans system s15CDD9993E03125639FEFE255F76F3EC, using "cancelluvvoucherrequestb01adoctype" and "cancelluvvoucherrequest6d9aelemtype". These handles are already lowercase, so they do not depend on the element name casing and can stay as they are.

The cause is in the schema these bindings come from. It has the casing backwards from the real contract. Top-level elements should start lowercase and their children should start uppercase. The same mismatch runs through the related documents: the issue request, response and fault, the cancel fault, and the "Bag" elements of the get-bags response. Fixing only this file would leave the set inconsistent.

I want to correct the schema and regenerate, not hand-edit this interface. The Javadoc here is only a description. The qualified names that XMLBeans actually reads and writes probably live in the implementation classes and the compiled type-system resources, which I still need to check. Editing the comments alone would change nothing about what goes on the wire.

The generated code also points away from renaming Java methods. XMLBeans capitalizes accessor names whatever the element's case, so getOrderNumber, setReason, xgetAgentId, addNewCancelLuvVoucherRequest and the rest keep their signatures. Only the names in the descriptions change: the root element becomes "cancelLuvVoucherRequest" and the children become "OrderNumber", "Reason", "AgentId" and "StationCode". Callers compile unchanged, and the type handles stay the same.

The main risk is that XML matching is exact. After regeneration, any stored sample, fixture or hand-written test payload that uses the old casing will probably stop parsing into populated objects or stop validating. I need to search for literal XML strings and for code that builds QNames by hand with the old names. The regenerated implementation classes and type-system resources need to go in together with these interfaces. If they fall out of step, the interfaces would describe one name while the runtime uses another.

A test should pin the wire names directly. It should build a CancelLuvVoucherRequestDocument through addNewCancelLuvVoucherRequest and set all four fields. It should then assert that the serialized root's local name is "cancelLuvVoucherRequest" and that the children appear as "OrderNumber", "Reason", "AgentId" and "StationCode". The reverse direction matters too. Parsing a sample with the contract's casing should return the values through getOrderNumber and the other getters, and validate() should pass. A document using the old casing should fail validation. Similar round-trip checks for the issue request, both fault documents and the get-bags "Bag" array would keep the rest of the set from drifting back.